Editing a published report can lose or break its child rows: table columns, filter columns, sort fields, child table columns and report permissions. When a report is saved again, its collections are sometimes emptied instead of updated. The same happens when a list is handed back to its own entity, and the save can also fail outright because the persistence layer stops tracking the collection. Saving a report, including the MIS report and its custom report entries, should keep exactly the given entries and keep the rows already stored. Editing a report must never wipe its columns or permissions.

Each collection setter on PublishMetadata (setSelectedTableColumns, setSelctedFilterColumns, setSortByField, setSelectedChildTableColumns, setReportPermissionList) works the same way. If the current field is non-empty, it clears it. It then assigns a brand-new ArrayList to the field, and finally copies the argument into that new list if the argument is non-empty. That sequence has two separate faults.

The first fault is the fresh ArrayList. These collections are mapped with orphan removal, so the persistence layer keeps its own wrapper around the list it loaded and tracks changes through that instance. Swapping the field for a plain new list detaches the tracked collection. Depending on the provider, that either fails the flush because the orphan-tracked collection is no longer referenced, or it deletes and reinserts every row and loses whatever was stored on them. The second fault is aliasing. If a caller passes the entity's own list back in, which an edit path that merges incoming columns with stored ones probably does, the clear empties the argument too. The later addAll then adds nothing and the report ends up with no columns.

I want the list instance to stay put, so I refill it in place: clear it, then add the new entries. I only create a list when the field is null, because then nothing is tracked yet. To survive aliasing, I copy the argument into a new ArrayList before touching the field, or turn it into null when it is empty. That way, clearing the field can never reach the caller's data. Assigning the argument straight to the field would fix aliasing but bring the orphan problem back. Skipping the clear when the argument is the same instance would handle that one case but not a view or sub-list of the field, so the up-front copy is the simpler and more general fix.

The edge cases are straightforward. A null or empty argument leaves the field as an empty list, either the existing cleared one or a new one when the field was null, so getters keep returning a non-null list as before. A non-empty field with an empty argument is cleared, which is the intended "remove all". An empty but non-null field skips the clear, which is harmless. The existing guard around addAll stays as it is. Its size check is redundant with isEmpty, but harmless.

The same pattern must be applied to the sibling entity PublishMisMetadata. Its setReportPermissionList has the identical replace-with-new-list shape. Its setMisCustomReport currently assigns the argument directly, which hands the tracked collection over to whatever list the caller built. Both should follow the copy-then-refill approach. Any other setters over orphan-removal collections in the project still need a look.

A test should pin down that editing an existing report keeps its column rows and their stored attributes. A good case is republishing a drill-down chart in edit mode with a payload that omits a per-column attribute such as preShippedFiled. It then checks that the tablecolumns rows for that report still carry their original values in column order. A further check can confirm that the edit succeeds without a flush error and that a duplicate report name is still refused. Ideally there is also a unit-level case that passes an entity's own list back into its setter and confirms the entries survive.